The inspection result screen has three fragile spots. Tapping the key handover button before the rule list has arrived can crash the screen instead of showing the usual "please confirm keys and documents are complete" toast. Removing an image from the voucher grid can crash when the reported position does not match the uploaded URL list. Uploads to COS use only the picked file's name as the object key, so two photos with the same name overwrite each other. All three should be handled quietly, and each upload should end up stored under its own key.

In the click handler for btn_commit_key, the code compares receive_data.size() with adapter2.getlistSize(). The comment there says receive_data is set only by getRuleInFo, which runs after the details load, so an early tap probably dereferences a null list. The fix is to treat a null list the same as a size mismatch and show the existing toast. Failing early with the message the user already knows seems better than silently disabling the button, and it keeps the rest of the branch as it is.

The EventBus handler for REFRESH_VIDEO_LIST calls imgurllist.remove(selet_position), which removes by index. If the grid and imgurllist drift apart, for example when an image is deleted before its upload has added a URL, that index can be out of range. I will guard with 0 <= selet_position < imgurllist.size(), skip anything out of range, and update the doc comment to match. Skipping does not fix the drift itself, and whether the indexes can still point at the wrong URL needs a separate look.

For the upload, cosPath is just FileUtils.getFileName(path), so picks such as two IMG_1.jpg files from different folders collide. Keeping the folder path would still collide when the same file is picked twice. A random UUID prefix joined with an underscore to the file name keeps keys unique and still readable, and it only needs the java.util.UUID import. Whatever reads the returned URL should keep working, though that is worth checking. Tests should pin down the toast when receive_data is null, a no-op for an out-of-range position, and distinct keys when the same path is uploaded twice.